Network requests started from our screens (edit profile, bank management, bank check, modify card) are not tied to the screen that started them. A reply can still arrive and run its success handling after the user has left the page. We want every request's lifetime bound to its screen's lifecycle, which means moving the HTTP layer onto a lifecycle-aware base. After that rework, every screen that hands a result callback to the HTTP manager must keep building and behaving exactly as it does now.

Every request in this activity passes an anonymous `object : CallBack()` to `HttpManager.post`, `post2` or `upLoadPic`. The call sites are `modifyNickName`, `upLoadPic`, `requestAuthInfo`, `requestKsInfo` and `deleteAuth`. Each one subclasses `CallBack` through its no-argument constructor and overrides `onSuccess(data: JSONObject?)`. Alongside this, `BaseActivity` moves from `AppCompatActivity` to the RxLifecycle `RxAppCompatActivity`, so requests can probably be bound to the activity's lifecycle. As part of that, `CallBack` becomes an interface. An interface has no constructor, so the `CallBack()` form stops compiling. Each site has to name the supertype without parentheses.

The smallest fix is to keep every anonymous object and its `onSuccess` body unchanged and only change the supertype to `object : CallBack`. That leaves behaviour such as clearing the list in `requestAuthInfo`, or removing the item at the same position in `deleteAuth`, exactly as it is. I could wrap everything in a lambda or a new adapter class instead, but that touches far more code than the interface switch needs.

One thing I still need to check is whether `CallBack` had other members with bodies, such as a failure hook. If it did, the interface must supply default implementations. Otherwise every anonymous object, here and elsewhere, has to implement them, and that could quietly change failure handling. The same one-token change is needed in `BankManagerActivity`, `BankInfoCheckActivity` and `ModifyCardActivity`. I also need to find any other `CallBack()` users across the project.

Verification starts with a clean build. After that, I want checks that the existing success paths still run: the avatar loads and the toast shows after a nickname update, and a deleted auth disappears from both lists. I also want a check that a callback does not fire once the activity is destroyed.